When the VIN work-order lookup succeeds and the details screen opens, the submit button on the driver info selection screen is briefly enabled again just before the screen closes. A second tap in that gap can send a duplicate request. The button should stay disabled until the screen closes. It should only become active again when the lookup fails or returns no work order, so the user can retry.

Right now the response callback ends with an unconditional setButtonEnabled(true). The comment next to it says this runs on every response, including after submit has already sent its request. So a response with resultCode 200 passes to queryWoInfoByVinSuccess, which opens the details screen and calls finish(), and the button is still turned back on. When the response holds no work order, queryWoInfoByVinSuccess does nothing, and the button comes back only because of that trailing call.

I'll make the trailing re-enable run only when body is null or resultCode isn't 200. On success, queryWoInfoByVinSuccess decides: it leaves the button disabled when it finishes the screen, and it re-enables the button in a new else branch when info is null. That else branch has to be added, or the null-info case would leave the button stuck. I also update both comments to match. One case still needs a look: info is non-null but woType is empty. That path probably reaches finish() anyway, but I should check.

Tests should confirm three things. A 200 response with a work order never re-enables the button. A 200 response with null info re-enables it. A non-200 or null body re-enables it.